The weather XML parsing in TopTitleView opens the weather file and never closes it. Each refresh leaks a file handle, so repeated updates can run out of descriptors. The file should always be released after parsing, including when parsing fails partway through.

Right now parseWeatherXml creates a FileInputStream inside the try block, wraps it in an InputStreamReader for the XmlPullParser, and walks the events. Nothing ever closes the stream. If parsing throws, the catch only prints the stack trace. So every call leaves the descriptor open until the finalizer happens to run. Because the stream is a local declared inside try, there is nowhere I could close it afterwards anyway.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where the constructor itself throws, for example when the file is missing. close() can throw IOException, so it needs its own try/catch that prints the trace, the same way the existing catch does. Closing the underlying FileInputStream is enough here; the reader adds nothing that needs flushing on read. Try-with-resources would be neater, but it depends on the project's Java language level, which I haven't checked. So I'll stay with the explicit finally. A test should check that the stream gets closed after a normal parse, after a parse error, and that a missing path does not throw from finally.